On the newer control screen, for the product with id "datcad0qe6yjkxdl", the + and − temperature buttons over Bluetooth send a different set-point frame than the temperature slider does. The buttons should send the same frame the slider sends for that product, so a one-degree step lands on the unit the same way a slider move does. Other products and cloud control should behave as they do now.

When Bluetooth is active, the step-up handler on the control screen calls mBluetoothUtil.coldTemp with the progress plus one. It does this only while the progress is at least 61 and below 90. The step-down handler calls the same method with the progress minus one, only while the progress is above 61 and at most 90. The comment above the slider's Bluetooth path says that for the "datcad0qe6yjkxdl" product it uses coldTemp2, its own set-point command. So for that product the buttons and the slider write different frames, and the buttons probably don't take effect the way the slider does. I'll check the slider's branch to confirm it switches on the product id from mDeviceBean.getProductId().

My fix is to use the same product-id check in both button handlers: coldTemp2 for that product and coldTemp for everything else. The range bounds and the cloud path through DeviceSet.coldTemp stay as they are. A shared helper would be cleaner, but matching the slider's inline check keeps this change small. For the test, I'll pair a unit of that product and move the slider to 70, then tap +. The frame written after the tap should be the same length as the slider's frame and carry 71 in its second-to-last byte.